In the preorder screen's helpers, getItemSwitch and calPointsPrice store a computed value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The code should read more directly, with behaviour unchanged.

Right now getItemSwitch looks up the MySwitch for a shopId in mExpressSwitchMap, assigns it to a local, and returns that local. calPointsPrice reads the OrdScroceVO from the PreOrderMain. If the VO is non-null and isUsed() is true, it picks getZxCandleMoney(), otherwise 0L. It stores that in a long and returns it. Neither local is used for anything else, so each one only adds a name and a line. I will return the expressions directly.

This is purely cosmetic. The map lookup still returns null for an unknown shopId, the null check on ordScroceVO still short-circuits before isUsed() is called, and the 0L fallback stays the same. Callers see identical results, so nothing else needs to change. I'm not adding a test for this. Existing coverage of freight and points calculation, if any, should still pass as before.